In the phone-verification step, the private helper that stops the SMS-code countdown and re-enables the send button is named trackRetainAction. That name suggests analytics tracking and says nothing about what the method does. Rename it to describe its behaviour so readers and maintainers are not misled.

In VerifyPhoneFragment, trackRetainAction(String text) calls CountdownTimer.stop() and then makes the send button active again with the given label. It has two callers. One is onMsgCodeSent, which passes the "get code" string before moving on to PwdSetFragment. The other is the countdown branch that falls back to the "retry" text. The name has nothing to do with that behaviour. The same misleading name also appears on unrelated helpers in several other payment fragments: one strips spaces from card numbers, two format card validity, and one shows the fingerprint failure dialog. Each of those gets its own descriptive name separately.

Here I'm renaming the method to stopCountdown and updating both call sites. The method is private, so nothing outside the class depends on it. I'm keeping the String parameter and not splitting the method, because each caller supplies a different label. Behaviour must not change, so a test only needs to confirm that both paths still stop the timer and set the expected button text.